The spider web seek view draws a caption at the end of each of its four axes made of a title followed by the rounded value. Callers therefore have to supply titles for every axis. The axis labels should show only the rounded value, with no title text. Setting up an axis should then need only its range, so callers no longer pass a titles array.

Right now SeekSpiderWeb keeps a titles array next to min, max and values. setAxis(axis, title, min, max) stores the title along with the range, and onDraw writes titles[k] + " " + the rounded value at the end of each axis. The title is used only in that caption. If I stop drawing it, the field and the parameter have no purpose, so I am dropping both. I will not keep the parameter and ignore it, because then callers would still need titles they no longer use. onDraw will draw String.valueOf(Math.round(values[k])) at the same position. The line, clamping and web path code stay as they are.

Changing the signature breaks callers. SchemeUtil.follow passes titles[i] into setAxis and takes a titles array only for that, so follow loses that parameter as well. Anything that calls follow probably needs updating, and I still have to search for those callers and for any other uses of setAxis. A drawing test should check that each axis label is just the rounded number, for example 3 for 2.6, and that setAxis still sets the range used for the fraction.